The toString methods in the API attribute classes end by calling whichever unrelated camera or navigation helper happens to append a value plus a closing character, such as BooleanToStrings.close or AuthNavigator.appendAndBuild. These should share one helper that belongs to text building, so the data classes stop depending on camera and auth code.

Right now MapAttributes.toString builds its field list with StringBuilders and then hands the builder, needsGps and ')' to BooleanToStrings.close from app.camera. The sibling classes do the same through AuthNavigator.appendWithSeparator or appendAndBuild. These names say nothing about what the call does, and they couple plain attribute classes to camera and auth packages. The call is simply "append this value, append the closing char, return the string". So I will point every call site at a single text-focused entry point, TextBuilders.finish, which takes the same builder, value and char. That way the output of toString probably stays character-for-character the same. I prefer this over keeping several near-duplicate helpers.

Each affected class needs its import swapped. The other callers and the old helpers still need a look before anything is deleted. A test should pin the exact MapAttributes.toString output, including the needsGps boolean and the trailing ')'.